Running our POM manipulation helpers against a Maven model that has no `<build>` section currently crashes with a NullPointerException. Removing a resource, removing a plugin, or looking up a plugin on such a POM should simply do nothing, or report "not found", instead of failing.

Right now `removeResource`, `removePlugin` and the model-based `findPlugin` all call `getBuild()` on the `Model` and immediately chain `getResources()` or `getPlugins()` onto it. A POM without a `<build>` element gives a null `Build`, so each of these throws. That is a perfectly normal POM, for example a plain library or a parent aggregator. When there is no build there is nothing to remove and no plugin to find. So the fix is an early return in the two remove methods and `Optional.empty()` from `findPlugin(Model, …)`.

I'm deliberately not creating an empty `Build` on the model. That would mutate the POM during a read or a no-op removal, and a `<build/>` element could end up in the written file. The list-based `findPlugin(groupId, artifactId, plugins)` overload stays as is. Other helpers that add resources or plugins probably also assume a non-null build and still need a look.

Tests should cover a `Model` with no build. Both remove methods should leave it unchanged, with `getBuild()` still null, and `findPlugin` should return an empty Optional.